The vault-refresh action still refers to the old audit type (VaultAuditFactory from core) for the account's audit component. VaultComponents now exposes accountDataManager under a different audit type, so this action no longer compiles or matches. It needs to follow that so refreshing a vault keeps triggering the offline audit sync.

In refreshVault, the code null-checks the VaultComponents argument. It reads vaultAccount.accountDataManager into a local typed as core.VaultAuditFactory and calls getClass() on it as a null guard. It then hands that local to a new OfflineAuditSync(auditFactory, 1), which runs on the cached pool, and goes on to the mainProvider repository. VaultComponents is moving accountDataManager from VaultAuditFactory to app.security.AuditRecorder. The old local type and import therefore no longer line up with the field.

The smallest fix is to swap the import and retype the local as AuditRecorder, leaving the flow alone. I could drop the local and pass the field straight in, but keeping it holds on to the explicit null guard. OfflineAuditSync's constructor probably has to accept AuditRecorder now, and I still need to check that. Any other users of VaultAuditFactory should be found as well. A test should show that refreshVault still queues an OfflineAuditSync built from the account's accountDataManager.